The UI tests repeat the same steps to run a search: find the search field, set its text, then send Enter. DrawerTest and MainScreenTest do it inline, and SeeMoreTest has its own private copy. This clutters the tests and will drift. Searching should be one shared step that any screen's test can call with a query.

Right now DrawerTest's two favourites-search tests each look up R.id.search_field as an EditText, set "kiwi" or "no such food", and call the shared enter helper in Screens, which dispatches Enter key down and up. SeeMoreTest keeps a near-identical search(SeeMoreActivity, String), and MainScreenTest spells it out as well. Since enter only ever follows setText on the search field, I will fold the lookup and the setText into the Screens helper, renaming it to search(Activity, String). Typing it on Activity lets home and the see-more screen both use it. SeeMoreTest's private copy then goes away, and DrawerTest loses its EditText import.

One edge case is in MainScreenTest. There a test sets "APP" and checks the voice and clear buttons before pressing Enter. Those asserts will now run after Enter, so that test still needs a check that the visibilities hold. The behaviour of the tests should not change. The favourites list and the empty-favourites message are hidden during a search and come back when search_close_btn is clicked.